Tests can only reach a signed-in state through the helper that opens the place-ad screen from My Listings with a given vertical. A new Sell-tab place-a-listing test needs a signed-in user and the stub back end's address without that navigation. Sign-in should therefore be reusable on its own.

Today `PlaceAdFromHome.open(vertical)` does everything in one go. It calls `StubBackend.start()` and throws away the result. It logs Ann in through `ApiBus` with a `LoginInfo`, waits until `AppData.currentUser.memberId` is "5001", and unregisters the listener. Then it builds `HomeActivity` with the "myListings" extras. A Sell-tab test wants that same sign-in but has to start `HomeActivity` with a plain intent. It also wants the back end's address, probably to inspect what was posted. Copying the login steps into the new test would duplicate the wait on member id and the listener cleanup.

So I'll pull the first half out into a `signIn()` that returns the string from `StubBackend.start()`. `open` will call it and ignore the result, so its behaviour stays as it is. The new test should call `signIn()` and then drive the Sell tab to `PlaceListingActivity`. I should check whether starting the stub twice in one test is harmful, because tests now call `signIn()` directly.